KeyShareAccessTypeTimeModelMembersInjector declares its gson dependency as `com.google.gson.e`, an unclear name that doesn't match the real Gson class the app binds. As a result, the injector doesn't line up with what the rest of the graph provides. It should accept and assign a `com.google.gson.Gson`, like the sibling model injectors, so the model gets its Gson instance and the code reads and compiles against the library's actual type.

Right now this injector holds a `Provider<com.google.gson.e>`. It takes the same type in its constructor and in the static `create` factory. `injectGson` assigns a `com.google.gson.e` straight into `keyShareAccessTypeTimeModel.gson`. The application provider and `injectApplication` don't refer to gson at all. The unclear `e` type is the only problem. Every place that names it has to become `com.google.gson.Gson` together, or the field type, the provider generic and the assignment won't agree. The same rename is happening across the other model injectors (AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel, KeyUserDetailModel), so I'm matching them instead of, say, adding an adapter or a separate qualifier.

What else has to change: the `gson` field on KeyShareAccessTypeTimeModel probably needs to be declared as `Gson` too, because `injectGson` assigns to it directly. The module that provides Gson and any callers of `create` still need a look, to check they pass `Provider<Gson>`. `injectGson` has no null check and I'm not adding one. A test should build the injector with stub providers, call `injectMembers` on a model, and check that the model's `gson` and `application` are the exact instances the providers supplied.